The login screen gets its LoginViewModel and collects its uiState, screenState and paymentStatus flows through helper classes with unclear names (C5_2, y7_2, Z6_2). These live in the com.google.android.gms.internal.mlkit_vision_barcode package, which has nothing to do with view models or Compose state. Anyone reading the screen cannot tell what those calls do, and the screen depends on another library's internal package. The screen should use the standard Hilt, lifecycle and Compose entry points directly. Its behaviour must stay the same: the same view model per owner, the same extras handling, and the same state updates.

Today the login content reads the ViewModelStoreOwner and throws an IllegalStateException if none was provided. It builds a factory with C5_2.b(owner, composerImpl) and opens a replaceable group with key 1729797275. It picks the owner's default creation extras, or EmptyExtras when the owner has none. It then calls y7_2.d with LoginViewModel.class, the owner, the factory and the extras, closes two groups and casts the result. After that it calls Z6_2.d three times to turn the view model's uiState, screenState and paymentStatus into Compose state. The names of these helpers say nothing about their purpose. Their call sites and the throw message show they are a Hilt factory lookup, a viewModel(...) call and a collectAsState call.

I will call the real functions instead. For the factory I use HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0). For the view model I use ViewModelKt.viewModel, passing the class, the owner, a null key, the factory, the extras, the composer and two zero flags. For the three flows I use SnapshotStateKt.collectAsState with a null context, the composer, 0 and 1. The trailing 1 is probably the default mask, so the coroutine context falls back to its default. I considered a local wrapper, but it would only give the same obscure calls a new name. The direct calls make the dependency on hilt-navigation-compose and lifecycle-viewmodel-compose visible.

The fragile part is composer group balance. I leave startReplaceableGroup and both endReplaceGroup calls exactly as they are. I still need to confirm that the direct calls open and close groups the same way the helpers did. Otherwise composition will fail with a group mismatch. The null-owner throw and the choice of extras stay unchanged. Once nothing in this file uses the three helper imports, they go. The other screens follow the same pattern and get the same treatment: the startup screen, the back-office and receipt screens, and the reopen route. The helper classes themselves cannot be deleted yet, because Z6_2 is still used elsewhere, for example Z6_2.b in the navigation routes.

A test should check four things:
- Two compositions under the same owner get the same LoginViewModel instance.
- Pushing a new value to each of the three flows recomposes with that value.
- Composing the screen does not cause a group-mismatch failure.
- A missing owner still throws the same message.